In the level pack selection screen, the local variables holding the difficulty buttons carry names that don't match the buttons they point at. The easy button's variable is called default_levels. The medium and hard variables are swapped with each other. The extreme and impossible buttons sit under leftover names (spring_levels, xmas_levels). Anyone reading or editing the enable and unlock logic can easily change the wrong button. Each variable should be named after the button it actually holds, and the screen should behave exactly as it does now.

Right now, in the pack screen's setup, the variable default_levels is bound to easy_levels_button. The variable hard_levels is bound to medium_levels_button; it is disabled and then still given a listener. The variable medium_levels is bound to hard_levels_button, and the switch on unlockMedium acts on it: case 0 disables it, case 1 gives it a click listener, and any other value leaves it enabled with no listener. Both spring_levels and xmas_levels are simply disabled, and they are bound to extreme_levels_button and impossible_levels_button. Every variable is a local inside the method, so the confusion is only in reading. But the medium/hard swap sits right next to unlock logic, which is exactly where a misread would cause a real bug.

I'll rename each local to match its view ID: easy_levels, medium_levels, hard_levels, extreme_levels, impossible_levels. I'm not touching the view IDs, the layout, or the order of calls. That keeps the change purely about names. I'm also leaving unlockMedium alone; it gates the hard button, and whether that name is right is a separate question I'd want to check against where it's set. Because these are method locals, no other code refers to them. The only care needed is to update every use inside the method: all four setEnabled calls, the setOnClickListener calls, and both switch branches. Missing one would hit the wrong button or fail to compile. I'm making similar naming fixes in a few other classes as part of the same tidy-up.

Behaviour must be identical, so any test should pin the button states rather than the names. With unlockMedium at 0 the hard button is disabled; at 1 it is enabled and has a listener; at other values it is enabled with no listener. The medium, extreme and impossible buttons are always disabled, and easy is enabled with its listener.